When several tests run in one JVM, AndroidViewModels created in later tests are handed the Application from the first test. That ties them to a stale app and leaks state between tests. Each test should get ViewModels built with its own Application.

The shared test base, AppTest, already clears global state between tests. It calls FirebaseAuth.resetForTests(), resets BillingClient.TestStore, and nulls the cached "retrofit" field on RetrofitClient by reflection. The one it misses is ViewModelProvider.AndroidViewModelFactory. androidx keeps a static singleton of that factory, holding whichever Application was passed when it was first created. Later tests that ask for an AndroidViewModel probably go through that cached instance. So they get the first test's Application, not the current one, and anything they read from it, such as resources, preferences or injected singletons, belongs to a torn-down app.

I follow the same pattern as the Retrofit reset. In the same reset block I null the factory's private static "_instance" field by reflection, so the next lookup builds a fresh factory around the current Application. This relies on the field keeping that name in the androidx version in use. If it is renamed, getDeclaredField throws and every test fails loudly rather than silently, which is acceptable. A good check is two tests in sequence that each create an AndroidViewModel and assert that getApplication() returns that test's Application.